On the special-qualification screen, a user can pick a picture for one slot and tap another slot before the upload answers. The "uploaded" marker must appear on the slot the picture was picked for, not on the later-tapped one. Nothing checks this today.

The verification tests already drive the status screen, open the qualification screen through ll_newpersion_tsjy, and pick pictures into slots. They never cover the order where a second slot is tapped while the first slot's upload is still pending. The screen probably remembers which slot is "current" for picking. If the upload answer is handled by reading that shared state when it arrives, the marker lands on whatever slot was tapped last. I want a test that fails if that ever happens, rather than relying on reading the activity's code.

The test picks a picture into content_img, then performs a click on right_img before calling waitForAnswers. It then asserts that content_tv_uploadnew is VISIBLE and right_tv_uploadnew stays GONE. Checking both views matters. A marker on both slots, or on the wrong one alone, should fail the test. I reuse signIn, openStatus, tap, follow and pickPicture so the flow matches the neighbouring tests. No production code changes alongside this. If the test fails, the activity's upload callback still needs a look.